In MainActivity's setup, the saved server address is read into a local named finalServerAddress2. The trailing "2" suggests there is a first one when there isn't, which makes the code harder to read. The local should get a plain name, as part of a small readability cleanup, with behaviour unchanged.

Right now the setup code reads the "server_address" preference from defPrefs with an empty-string default into finalServerAddress2. The only use nearby is serverInput.setText. Nothing I can see explains the numeric suffix. It sits next to finalHost, finalUsername and finalPassword, which have no suffixes, so it reads like leftover noise. Renaming it to finalServerAddress matches those siblings. I'm renaming rather than inlining the getString call into setText because keeping a named local fits how the host, username and password values are handled.

The main risk is a name clash. Before I settle on finalServerAddress I still need to check that no other variable or field in that scope already uses it, and that nothing later in the method refers to the old name. The preference key, the default value and the setText target all stay the same, so runtime behaviour doesn't change. There is nothing new for a test to pin down beyond the project still compiling. The same tidy-up is happening elsewhere, for example temp becoming lines in InjectionHeader.